Changing the login password from the Mine section needs the user's phone to get an SMS verification code first. Right now the only shared login helper logs users in and has no way to request a code. Screens that need one, such as the password-change flow, would each have to repeat the same network check, progress dialog, request and error toast. We want one shared way to ask the backend for a code of a given type. Callers should learn when the code has been sent, and failures should be reported consistently.

The helper currently holds only the login call. That call checks the network, shows the progress dialog, posts, and shows errors as a toast. Asking for an SMS code follows the same pattern against sendVerifyCodeUrl. Several flows need it: login by code, forgotten password, and the new password-change path that feeds mobile and code into ChangeLoginPwdActivity. I add two static methods. sendVerifyCode builds the usual body (codeType plus mobile). postAndNotify takes any prebuilt JSONObject, so callers needing extra fields can reuse the transport without yet another overload. I considered a base activity method, but this helper is already the shared place for auth network calls. Callers also only need a plain "sent" signal, so I add a small SuccessCallback interface instead of exposing ResponseHandler.

Edge cases: with no network, the method shows "网络未连接" and returns without calling the callback, so callers must not assume it fires. The dialog must close on both success and error. The response body is ignored, so Response<Object> is enough. A JSONException while building params is only printed, which matches the existing style. Tests should pin down the request body keys, that the callback runs only on success, and that errors show the server message.